The party-room message dispatcher routes incoming messages with a switch over bare numbers such as 2, 33, 42 and 300. Only the Chinese comments, where present, say what each number means. That makes it hard to read, easy to get wrong when a message type is added or renumbered, and out of step with the rest of the project, which already names these message types. Please have the dispatcher refer to the project's existing named message-type definitions instead of raw numbers. Every message type must still reach exactly the same handler it reaches today.

The dispatcher takes a message bean, returns early when it is null, and otherwise switches on `msgBean.getType()`. There are about sixty cases, each matched on an integer literal and calling a `progressXxx` handler or a data-context method. Some cases carry a Chinese comment, such as 普通文本 for 2 or 跨房间礼物消息 for 300. Others, like 10, 28, 13 and 25, only have a comment after the handler call. The numbers themselves say nothing. The same protocol values are probably defined elsewhere as named constants, so this file is the odd one out, and a typo here would pass silently.

My plan is to import `CallBaseMessageCmd` from the call library and `VideoMessageType` from the video mode package, then replace each literal with the matching constant. Roughly, the general chat, gift, praise, ban, red packet and channel types come from `CallBaseMessageCmd`. The wheat, kick, guardian, mute and sex-change types come from `VideoMessageType`. For example, 2 becomes `CALL_MSG_SEND_CMD`, 33 becomes `VIDEO_MSG_AUDIENCE_ON_WHEAT`, and 700 becomes `CALL_MSG_LINK_CHANNEL`. I prefer reusing these existing classes over writing a new constants class or enum for this dispatcher. A second source of truth would drift from what the senders use. An enum would also mean converting `getType()` and touching the bean, which is far more than this needs.

The risk is entirely in the mapping. Every constant I pick must have exactly the value of the literal it replaces. A constant with a plausible name but a different value would send a message to the wrong handler without any compile error. I need to open both classes and check each value, not trust the names. Pairs like 10 and 25 (user applies for the wheat, first time and again) and 26 and 13 (female guest applies, again and first time) are the easiest to cross. So are 12, 11 and 27 (refuse, allow, allow again) and 8 and 24 (the old and new kick-out). The constants must also be compile-time `static final int` values, or they can't be case labels. If two constants I use happen to share a value, the compiler will reject the duplicate label, which is at least a loud failure.

Two cases stay as literals: 9, the room head-count refresh, and 115, the second abnormal kick-out. I don't know of a constant for either in these two classes, so I leave them alone rather than guess at a name. Adding new constants belongs to whoever owns those classes, and it can follow later. The comments on the other cases stay, since they still help readers who don't know the constant names.

Nothing else should need to change. The handler methods, the `getDataContext()` calls, and the 701 branch that sets the angel status and refreshes the view keep their bodies. Only the case labels and the imports change. I should confirm the new import of the call library's `CallBaseMessageCmd` resolves from this module, meaning the dependency is already declared. I should also check that no other `VideoMessageType` class exists that could be imported by mistake.

A useful test builds a message bean for each type value the dispatcher handled before. It then checks that exactly the handler previously tied to that number is invoked, paying most attention to the paired "again" and "new" variants. That fixes the old numeric behaviour, so any constant with a wrong value fails the test. It should also cover 9 and 115 still routing as before, a null bean doing nothing, and an unknown type falling through with no effect.